Network requests across the app are tagged with bare integer API keys, like 1 for the student homework list, 1 again for events, 11 and 13 elsewhere. Each callback compares against the same number by hand, so a typo or a reused number silently drops responses. Request keys should be named, shared values, so that callers and callbacks cannot drift apart and readers can see which call each key means.

In this homework list adapter, the paging request to "/api/homeworkAPI" is sent with apiKey 1. onTaskCompleted only parses a response when status is 1, the key is 1 and the body is non-null. Otherwise, a key of 1 resets lastPaginationPosition to -1 so the page is asked for again. The same literal 1 is also used by the events screens for a completely different endpoint. Nothing ties the sending value to the checking value except comments that say "key 1 matches onTaskCompleted". I want both sides to refer to one named value from NetworkConfig, GET_STUDENT_HOME_WORK_LIST, and to import it here.

I am keeping the numeric value and the branching logic as they are. This is a rename, not a behaviour change, so the status check, the null check and the pagination reset stay unchanged. Other callers must switch too: the parent/student homework activities, events, the homework report (13), the semester list (11) and fees (2). The comments that still say "key 1" should be reviewed later. A test should confirm that each constant equals the value the server-side dispatch expects, and that a failed homework response still resets the pagination position.